The CMS data source crashes or leaks in a few edge cases, and it should degrade quietly instead. Clearing the pages cache or the temp directory throws a NullPointerException when the directory is missing or cannot be listed. When a network request fails, the callback should fall back to the cached collection or templates, but a cached JSON file that is corrupt or truncated makes the fallback throw instead of reporting failure. Writing JSON to a file also leaves the writer open if serialization or writing throws. All three should be handled.

`clearPagesCache` and `clearTemp` iterate directly over `new File(...).listFiles()`. That call returns null when the path does not exist, is not a directory, or an I/O error occurs, so a fresh install or a wiped directory throws a NullPointerException. I'll keep the array in a local and skip the loop when it is null. That is simpler than creating the directory first, and an absent directory has nothing to clear anyway. The same pattern appears in `clearTemp` and `clearDBCache` in the DB data source, and I'll fix those too.

In the failure paths of the collection and template fetches, `readJsonFromFile` is wrapped in a catch for IOException only. Gson reports malformed content through JsonParseException, which is unchecked, so a damaged cache file escapes from inside a retrofit failure handler. Catching JsonParseException next to IOException sends both cases to `callback.failure(null, retrofitError)`, which the caller already handles. I'll keep the catch narrow instead of catching Exception, so real programming errors still surface.

In the JSON-writing helper, the writer is closed only on the happy path. Wrapping the serialization and the write in try/finally guarantees the close. I'm leaving try-with-resources aside to match the existing style.

Tests should cover three things: both clear methods on a nonexistent directory, that a garbage cache file results in a null failure callback rather than an exception, and that the file handle is released after a write that throws.